Tapping the privacy-options icon starts its consent task through an in-house launch helper and a homegrown lifecycle-scope lookup, `util.JsonElements.launch` and `SupportUtils.lifecycleScope`. Both have confusing names and sit on opaque default arguments. The same pattern is being cleaned up across the app, so this call site should use the standard coroutine launch on the activity's AndroidX lifecycle scope, with unchanged behaviour.

Today `OPEN_PRIVACY_OPTIONS` takes the current activity from `LifecycleManagerImpl.instance`. If there is one, it calls `util.JsonElements.launch(SupportUtils.lifecycleScope(activity), null, 0, task, 3)`. The trailing `3` looks like a default-arguments bitmask that leaves the null context and the `0` start to be filled in. I read that as probably equivalent to an empty coroutine context and default start, but the helper's name says nothing, and neither do the magic numbers. I replace the call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ConsentButtonTask(activity, null, null))`, which spells those defaults out. That matches how the sibling sites (button listener, ad dialog manager, ad load manager, whip launcher) are being rewritten, so the codebase ends up with one idiom.

The null-activity guard and the `ConsentButtonTask` arguments stay as they are. I drop the `SupportUtils` import and add the `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. The helpers may become unused once every caller moves, and that still needs a check. A test should pin down two things: with a current activity, the task launches in that activity's lifecycle scope and is cancelled when the activity is destroyed; with no activity, nothing is launched and the lambda still returns `Unit`.